The EqualTo validation rule on registration fields does the opposite of what its name says. It passes when the value does not contain the named field's text, so "confirm password" style checks reject matching entries. The rule should pass only when the value equals the named field's text.

At present, the EqualTo branch in RegistrationFieldValidator looks up the referenced field by name in fieldValues and passes when `!value.contains(it)`. That fails matching values and passes many mismatched ones. It also means an empty referenced field always fails, because every string contains the empty string. A confirmation field is the obvious use of EqualTo, and under this check it can never validate a correct entry. The fix is exact string equality, `value == it`. I'm keeping the existing fallbacks: a non-String rule value or an unknown field name still passes via `?: true`.

With equality, an empty referenced field now passes only when the value is also empty, so I need to update the comment that says an empty one always fails. Whether other callers relied on the contains semantics still needs a look. Tests should cover these cases: equal values pass; a value that differs but contains the other text fails; an unknown field passes; two empty strings pass.